When I come back to the My Orders screen, the current tab reloads using whatever page number was already held, and the new results pile on top of the old list. Orders show up twice or load from the wrong page. Returning to the screen should show a fresh first page of the current tab with no duplicates.

Right now `onResume` closes the keyboard, calls `getData(status)` with the existing `page` value, and then binds a new `MyOrderAdapter` over the same `data` list. Nothing resets `page` or empties `data`. So after scrolling through several pages and leaving, the return trip asks for a later page, and the response code keeps appending into `data` on top of the old entries. The fix is to set `page = 1` and clear the adapter before `getData(status)`. `mAdapter.clear()` probably empties the shared `data` list, but I still need to check what it does. On the very first resume `mAdapter` may not exist yet, so I should confirm it is created earlier, in `onCreate`.

The response handler adds parsed `Order` objects to `data` but never tells the adapter. Once the list is cleared, the view would go stale until something else refreshes it, so I call `mAdapter.notifyDataSetChanged()` after the loop. A test should scroll to page two or later, leave the screen and come back. It should confirm that the list holds only page-1 items, has no duplicates, and updates once the response arrives.